The bind-phone screen no longer builds against the rest of the project. Its layout binding now exposes the confirm button, the "get code" text, the voice-call text and the description text under different field names. The SMS view model's method for requesting a verification code has also been renamed. The screen should compile again and behave exactly as it does now: the same click actions, the same countdown and "reacquire" state, and the same replacement texts when the type is REPLACE_PHONE. It should still request a code for the number the user types.

This activity wires four views through its binding: `submitButton` triggers `onSubmitClick` with the verification extra, `sendCodeText` sends the code, `voiceCallText` starts a voice call, and `describeText` gets `R.string.bind_phone_describe_tip` in the REPLACE_PHONE branch. `resend` also drives `sendCodeText` for the countdown and re-enable state. The code request calls `smsCodeViewModel.sendSmsCode` with the trimmed text from `phoneEdit` and `phoneType` parsed through `NumberFormatUtils.INSTANCE.parseIntSafe`. None of these names except `phoneEdit` match what the binding and view model expose now. The binding fields are `okText`, `sendText`, `voiceText` and `tipText`, and the view model method is `sendLoginCode`. `AuthCurrentPhoneActivity` moves to that same method.

The fix is to follow the renames rather than work around them. I won't look views up by id or add aliases on the binding, because the generated binding is the single source of those names and other screens are already moving to their new fields. The logic around the calls stays as it is. The REPLACE_PHONE check still changes only the tip, the hint and the title. Both branches of `resend` keep `R.color.app_text` and their clickable settings. The phone number still comes from `phoneEdit`, not from the bound number. I still need to confirm that `sendLoginCode` takes the same arguments and sends the same request. Its name suggests a login flow, so I should check that passing the bind or replace type still gets the right code.

A test should confirm that tapping the confirm view calls the submit path with the verification extra. Tapping the send view should call `sendLoginCode` with the typed number and the parsed type. `resend(n, false)` should show "ns" and make the send view unclickable, and finishing should restore "reacquire" and clickability. The REPLACE_PHONE type should set the tip text, and any other type should keep the layout's default wording.